InventoryContainer3, the brewing-stand container, is typed against BrewingStand for both its backing inventory field and its constructor parameter. The brewing stand's block entity now lives under a different type, so the container no longer lines up with the object it wraps. The container should accept and hold that block-entity type so brewing stand menus keep working.

Right now InventoryContainer3 keeps a private field `inventory` declared as BrewingStand, and its constructor takes a BrewingStand named `tileentitybrewingstand`. That argument goes into the field and also into the slots, starting with LevelStepAction at index 0, position 56, 46. The brewing stand block entity is now represented by BlockEntityType09, so the declared types here are the mismatch. I retype both the field and the constructor parameter to BlockEntityType09. I don't add an adapter or keep a BrewingStand overload, because the container should hold the same object that its slots operate on.

Other code probably has to follow. The slot classes built in the constructor, starting with LevelStepAction, need to accept BlockEntityType09. Any method in this class that calls into `inventory` has to compile against the new type. So does whatever code opens this menu and passes the block entity in. A test should open a brewing stand and check two things: the slot at index 0 sits at 56, 46, and inserting and taking items still reaches the block entity.